The friend search page looks up its search box and friend section panel using the view IDs ViewIds.searchInput and ViewIds.friendSectionPanel. These IDs don't follow the shared nd3-prefixed IDs that the layouts use. Lookups that miss their views fail with a null pointer when the page is built. The page should bind to the shared nd3 IDs so it opens and works again.

In onViewCreated, FriendSearchPage finds the search EditText through ViewIds.searchInput, and attaches a SearchTextWatcher to it. It finds the NdFriendSectionPanel through ViewIds.friendSectionPanel, and attaches a ChoiceItemListener to it. Both results are used right away without a null check. If the layout doesn't carry those IDs, the page crashes on creation. The other content pages are moving to the common nd3 names: UserSearchFrame now reads its search box from nd3FriendSearchEdit. So the right fix is to point this page at nd3FriendSearchEdit and nd3FriendPanel as well. Adding per-page aliases would keep the mismatch alive.

The search box is looked up on the passed-in view, and the panel is looked up on the content itself. I keep that split as it is, because both should resolve within the same inflated layout. I still need to check that the layout this page inflates defines nd3FriendPanel with the NdFriendSectionPanel type, or the cast fails. I also need to check that no other code still references the old IDs. A test should open the page and confirm that both views are non-null. It should also confirm that typing in the search box reaches the watcher.